Post cards in the community feed show the post body and actions, but nothing about which game or topic a post belongs to, so readers cannot tell at a glance where a post sits. Each card should show a small game label and a small topic label above its content whenever the post has them. The feed's parts (top bar with game tabs, the refreshable, paging post list, and the create-post button) should also become separately restartable pieces, so they can be reused and recomposed on their own. MainScreen's existing call to CommunityScreen must keep working unchanged.

Today CommunityScreen is one annotated composable that does everything inline. It builds the tab labels from "全部" plus the game names and draws the top bar. It draws a LazyRow of "#topic" links wired to onTopicClick, then a PullToRefreshBox around a LazyColumn fed by PostListContentLambda8, and floats a FloatingActionButton in the bottom-right corner. A derived atEnd flag in a LaunchedEffect keyed on atEnd and filteredPosts.size calls onLoadMore. PostCard remembers the liked and collected flags per post and puts PostCardContent inside a Card. Nothing on the card mentions post.gameName or post.topicName, and that gap is what users notice.

I keep the public CommunityScreen signature as it is, because MainScreen calls it with named arguments and defaults. I turn it into a thin forwarder to an internal overload. That overload takes selectedTabIndex, onTabChange, onSearchClick and a Modifier, plus explicit composer, changed and default parameters. The one real shape change is onPostClick. The inner layers want the whole Post, so the forwarder adapts it with { post -> onPostClick(post.id) } and callers still receive an id. The internal overload opens a restart group and hands the page body to CommunityScreenBody, which is defined elsewhere and receives the tabs, list state inputs and callbacks. On restart it re-invokes itself through CommunityScreenContent. The explicit composer-passing shape is unusual, but it is what the neighbouring code is being moved toward. The topic detail pieces and the new holder objects for icon and text lambdas follow the same pattern. I keep to it so restart scopes line up with those callers rather than mixing styles.

I could simply add the chips inside the existing PostCard and leave the screen monolithic. That is the smallest fix for the visible gap, but it leaves the list logic welded to the page. So I move the list, with its scroll-to-end paging and pull-to-refresh, into PostListContent with its own restart group. It is keyed on the posts it is given rather than filteredPosts by name. The card moves into CommunityPostCard, which also honours a caller-supplied modifier, and PostCard forwards to it with Modifier. The FAB icon now comes from a shared singleton lambda, and the top bar goes through a small CommunityTopBar helper.

For the card, a tag row appears only if gameName or topicName is non-null. Inside it each label is its own Surface, tinted primary for the game and highlight for the topic at 0.15 alpha with the small corner radius. A post with only one of the two gets a single chip, and a post with neither gets no empty row and no extra padding. The remembered like and collect state still keys on post.id plus the flag, so a refreshed page with new flags resets it.

The paging trigger keeps its guard against empty lists. It also stays keyed on list size, so it fires again after a page is appended while the last item is still visible. One thing needs a look: the body call does not receive topics or onTopicClick. I have to confirm CommunityScreenBody still draws the topic row and routes its clicks, or topic navigation from this page quietly disappears. The same goes for the FAB placement inside the body.

Tests should pin down several things. The tag row shows zero, one or two chips to match the nullable fields. A card click reaches MainScreen's callback as the post id. onLoadMore fires when the last item becomes visible and not when the list is empty. Pull-to-refresh calls onRefresh. The create-post button still calls onCreatePostClick.